The trip-entry screen has several problems. Picking an origin or destination from the Places suggestions never updates the distance and approximate fare, and picking a destination wipes the locality already found for the origin, so the trip is sent without it. Suggestions are biased to a box over the United States instead of Argentina. With the "horizontal" preference the screen fails to come up with working suggestions. After a pause, turning the device no longer rebuilds the layout. A panic alert that never reaches the server still vibrates as if it had been accepted, which misleads a driver in danger.

In this activity the panic task, Panico, returns whether the reply has an "OK" key, but its catch block returns true, and the doc comment admits this on purpose: the driver feels the vibration whether or not the server answered. That tells the driver help is coming when it may not be. I return false from the catch and reword the comment so the vibration means the alert was accepted.

The Places listeners are the main gap. The origin listener sets LatitudOrigen, LongitudOrigen and EstadoOrigen = 1. The destination listener sets the destination coordinates and EstadoDestino = 1. Neither touches TextDistancia or TextCosto, so the estimate only appears on the other path, the search dialogs. I add a small helper, estimar, that takes an origin latitude and longitude. It uses the spherical law of cosines with a radius of 6370947 to compute distancia against LatitudDestino and LongitudDestino. It recomputes tarifa as bajada plus ficha times distancia over metros only when all three tariff values are non-zero, and writes both fields with formato_distancia and two decimals. I am writing it to match the pick dialogs, which probably calculate the same way, and I will check that before I rely on it. An origin pick calls it once a destination exists. A destination pick uses the chosen origin if there is one. Otherwise it uses the current position held in latitud and longitud, but only when both are non-zero. The destination listener also sets Localidad to an empty string for no reason, which drops the locality that an earlier origin search filled in. I take that line out of the destination path.

Both autocomplete adapters use LatLngBounds covering roughly 32 to 44 degrees north and 117 to 67 degrees west, which is the continental US. The service runs in Argentina, so I replace the box with one from about -55,-73.56 to -21.78,-53.59 in both places.

For the horizontal preference, the layout is built only after the turn to landscape. In onCreate, TextPosOrigen therefore does not exist yet, and AutocompletarOrigen probably fails on a null view when it sets the click listener. I guard those two calls on findViewById(R.id.TextPosOrigen) being non-null, with a comment explaining why. onConfigurationChanged calls inicializaUI, which builds a fresh layout whose AutoCompleteTextViews have no adapter or listener. So it must call AutocompletarOrigen and AutocompletarDestino as well. That covers both the deferred horizontal build and any later rotation.

onPause sets paused = true, and nothing in this activity clears it again, apart possibly from inicializaUI, which I still need to check. Once the activity has been paused, onConfigurationChanged would skip the rebuild for good. I add onResume to reset the flag. Login and MiEstado need the same fix.

The tests should pin down several behaviours. After an origin search and a destination picked from suggestions, the distance and cost fields show the computed values, and the confirmed trip still carries the locality from the origin search. With "horizontal" on, the screen comes up, the origin field returns suggestions, and the destination field has its click listener.